The add-disaster screen refers to the kind of media it handles with a bare number. The same literal appears separately in several places: the picture fragment it creates, the media lookups, the cleanup of temporary pictures, and the comment callback. The "not yet saved" instance id is also a bare 0. If one of these drifts from the others, pictures or comments silently stop matching, and nothing flags it. The wanted outcome is for every one of these places to refer to a single named definition, the way the intervention, process and signature screens are being reworked. The numbers stored in existing media records must not change.

This fragment keys its media by three things: the simple class name of Disaster, a request type of 1, and the disaster's id. I find the literal 1 in five places. One is the snapshot taken in `_previousMedias` when editing. Another is the `MultiPictureFragment.newInstance` call. The other two are the lookup in the temp-media cleanup and the check in `onMultiPictureCommentModified`. The fifth is in `updateLinkedMediaObjectId`, which also looks up unsaved pictures with a hardcoded `0L`. All five must agree, and so must whatever the picture fragment itself stores. At the moment that agreement rests only on comments.

I'll take the approach the sibling screens already use. `Intervention` has `SIGNATURES`, `DESORDRE`, `SYNTHESE`, `INTERVENTION_DEBUT` and `INTERVENTION_FIN`, and `Process` has `DESCRIPTION_PROPERTY` and `RESULT_PROPERTY`. So the property id belongs on the model, as `Disaster.PICS_PROPERTY`. I won't keep a private constant in this fragment, because other code that reads disaster pictures should probably use the same value. For the unsaved id I'll use `DEFAULT_ID_FOR_MEDIA`, the shared placeholder for "no object id yet". That makes it explicit that the id given to unsaved pictures and the id later rewritten by `updateLinkedMediaObjectId` are the same thing. I still need to check where that constant is declared and that it really equals 0.

The values matter more than the names. `PICS_PROPERTY` has to stay 1, or media records already saved with type 1 become orphans. `DEFAULT_ID_FOR_MEDIA` has to be 0 and widen cleanly to the long that `getMedias` expects. I'll make the new field `static final int` so it is a compile-time constant. That is how `Process` uses its constants as switch labels, and it keeps the `==` comparison in the comment callback a plain int check. I'll also update the nearby comments so they name the constants instead of the numbers.

A test should pin the behaviour, not the refactor. Media created through the picture fragment for a new disaster should be found by the unsaved-id lookup and relinked to the real id on save. Cancelling an edit should delete only the pictures added in that session. A comment callback with the disaster's property should update `_picsComment`, and one with any other type should be ignored.